When an order's detail screen opens the payment-type picker, tapping outside the picker should dismiss it without choosing anything. The screen should come back with no payment attempted, so the user can reopen the picker and pay normally. Right now nothing checks this.

The test detailPaysThroughThePickerAndStaysUnpaid starts OrderDetailActivity for order "1001" and checks that the pay button reads "支付订单". It taps that button and picks the first row of xin_bottom_select_list in the BottomSelectActivity. It then returns to the detail screen and waits for the "支付未完成" toast. Only the selection path is covered. A user who taps the dimmed area outside the sheet isn't, and if that tap ever sent back a default choice, payment would start by itself.

I plan to extend this test rather than write a separate one, because it already has the login, the order setup and the route into the picker. First it taps xin_bottom_select_outside, checks that the picker's result code is Activity.RESULT_CANCELED, and returns to the detail screen. Next it taps pay again and takes the picker that follows. That confirms the button still works after a cancel. The existing path then runs as before. The test name gets a suffix so the extra case shows up in the report.